The job tests switch tabs by casting each screen's tablayout view to the support-library TabLayout and calling select on a tab. That bypasses a user's tap and ties every test to the TabLayout class. The tests should switch tabs the way a user would, through one shared way of doing it.

In this bill test, the step that moves to the drafts list casts the view behind R.id.tablayout to TabLayout and calls getTabAt(1).select(). The same cast-and-select pattern is repeated in the company-tools, travel and office-approval tests. Each of them imports android.support.design.widget.TabLayout only for this. Calling select on the model skips the tab view that a user actually touches. Having several copies means that any fix to how a tab is switched has to be made in each file.

I plan to add a tapTab(activity, position) helper to JobTestSupport. Every caller can then pass the screen and the tab index, and the TabLayout import goes away from each file. In this file the call becomes JobTestSupport.tapTab(bills, 1), still followed by idle() before the row is tapped. I am doing the same cleanup for the row and pickTime/pickDate helpers that other tests copy privately.

The helper has to fail clearly when the screen has no tablayout or the index is out of range. The existing test still needs to find the "草稿报销" row in lv_unsubmited after the tab switch, and that check pins down the tab behavior.